The central data binder mapper builds every layout binding inline: it maps the tagged views, casts each slot and calls the constructor itself. That makes the mapper very large and forces it to import nearly every widget and binding class in the app. I want each generated binding for the input container layout (and its siblings) to know how to build itself from an inflated view, so the mapper only has to dispatch per layout.

Right now BmInputContainerBindingImpl holds the two included layouts, inputChatContainer and errorView, and its executeBindings only forwards to them via executeBindingsOn. The work of turning an inflated view into this binding still sits in the shared mapper, which is why the mapper carries so many widget and binding imports. I'm moving that construction into a static factory on the class that takes a DataBindingComponent and the root View, and is called by the mapper. The alternative of keeping the cast-heavy code in the mapper and just trimming imports doesn't cut the coupling, so I'm following the same per-binding factory pattern as the other bindings.

For this layout, mapBindings gets 3 slots, the sIncludes map and a null id map, because there are no id-only views. Slot 0 is the root LinearLayout, slot 1 is the ImInputTextBinding and slot 2 is the ConversationErrorViewBinding. I pass 2 as the observed-field count to the constructor, set mDirtyFlags to -1, and link both includes with setContainedBinding before clearing the parentLayout tag and calling setRootTag. That way neither child is detached when invalidateAll triggers the first rebind. The class needs the DataBindingComponent import. A test should inflate the layout through the mapper and check three things: the result is this class, both included bindings are non-null and contained, and the root view's tag points to the binding.